Dates going through the JSON serializers can come out corrupted, or fail to parse, when several threads use them at once. Every date serializer shares one public formatter, and today's Javadoc already admits that concurrent format and parse calls can interfere. Callers need to serialize and deserialize dates from many threads and get back exactly the date they put in, without changing how dates are written or read.

Right now `DATE_FORMAT` is a single public static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`, shared by every date serializer call. `SimpleDateFormat` keeps mutable internal state, including a calendar, so two threads formatting or parsing at the same moment can mix their fields together. The fix has to keep the same public field, type and pattern. Other code writes through it directly: the RMA response class calls `JsonSerializers.DATE_FORMAT.format(createTime)`. Switching to a `ThreadLocal` or to `DateTimeFormatter` would break that field's contract.

So I'll make the field an anonymous subclass whose core `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` overrides are synchronized. The convenience `format(Date)` and `parse(String)` methods in `DateFormat` delegate to these overrides, so both paths take the same lock. Anything that mutates the instance, such as `setTimeZone`, still sits outside the lock, and the default time zone behaviour stays as it is. I'll update the Javadoc and the RMA comment to match. The test should run several threads, each round-tripping its own distinct date many times through `forDate()`, and check that every result equals the original.